Several model classes each build their list-field serializers with their own inline lambdas. MusicResponsiveHeaderRenderer's buttons serializer is one of these. The same "make an ArrayListSerializer of X lazily" code is scattered across many classes. The lazy serializer slots should instead be backed by one shared, numbered supplier. Each field's serialization behaviour must stay exactly as it is.

Right now MusicResponsiveHeaderRenderer.lazySerializers holds six slots. Only the second, for buttons, is non-null. It is a PUBLICATION-mode lazy whose lambda builds an ArrayListSerializer over MusicResponsiveHeaderButtonSerializer.INSTANCE. MusicCarouselShelfRenderer, Menu.MenuRenderer, MusicShelfRenderer, MusicCardShelfRenderer, MediaMetadata and the next-response tab renderer all follow the same pattern, each with its own lambda. I am moving every one of them onto unnamed.ServiceSupplier, which is keyed by an integer case. This header's buttons list gets case 12. That keeps one switch-style factory instead of many one-off lambdas.

The lazy mode, the array length and the null positions stay unchanged, so only the factory moves. The risk lies in the numbering. Case 12 must really return ArrayListSerializer(MusicResponsiveHeaderButtonSerializer.INSTANCE) and not a neighbour's element serializer. I still need to check ServiceSupplier's case 12 carefully. A round-trip test on a header with a buttons array should pin this down, alongside similar tests for the other renderers.